The track-info failure runnable is hard to read. Its field is called this$0, its constructor parameter has an opaque name, and it calls removeDialog(3) and Toast.makeText(..., 1) with bare numbers whose meaning needs a comment. Readers should see at a glance which dialog is closed and how long the toast lasts.

Today the runnable stores the activity in a field named this$0. On failure it calls removeDialog(3) and then Toast.makeText with duration 1. The Javadoc has to explain that 1 means Toast.LENGTH_LONG. Dialog 3 is the same "getting track info" dialog the success paths close, but nothing in the call says that. I'll rename the field and the constructor parameter to player. The dialog id will come from a named constant on Audioplayer_1578901203_55fa116608, DIALOG_GETTING_TRACK_INFO, so the sibling $17 and $18 classes and the other $19 variants can use the same name. The duration will be Toast.LENGTH_LONG itself. Once the code says these things, the Javadoc line about duration 1 can go.

Behaviour must not change. The constant has to equal 3, and a companion DIALOG_TRACK_INFO has to equal 2 for the showDialog calls elsewhere. I still need to check that every removeDialog, showDialog and onCreateDialog switch in the activity agrees with those values. A test should confirm that on failure the progress dialog is removed, no track-info dialog opens, and a long toast with unable_to_get_track_info appears.